In MainGame, the touch-detection flag is named `isNoTouch`, but it is set to true when a pointer is present and false when there is none. Anyone reading or extending the idle/sleep logic can easily misread it. The flag's name should match what it actually means.

In isTouchDet, a pointer at (0, 0) counts as no touch. That branch sets the boolean to false and increments isNoTouchTime, and once the count reaches 1000 it sets isWorkerSleep. Any other pointer position sets the boolean to true, resets the counter and wakes the worker. So the field really means "a touch is present", which is the opposite of what `isNoTouch` says. I could flip the assignments to fit the current name. That would silently invert the meaning for every reader of the field, though, so renaming it to `isTouch` is the lower-risk fix. isNoTouchTime really is a no-touch counter, so it keeps its name.

This is behavior-preserving: only the identifier changes, and the values assigned in each branch do not. I still need to check every other reference to the field in MainGame and rename it there, so that nothing tests the old name or negates it. A test for isTouchDet should confirm that the flag is false at (0, 0) and true elsewhere. It should also confirm that the worker falls asleep at 1000 idle ticks and wakes on touch. Alongside this I am making similar naming cleanups elsewhere, for example `consumed` in onKeyDown.